In AdCacheManager, the parameter of getAdCache, removeAdCache and saveAdCache is named businessAdPath, yet it is a SmartAdData and is used for its cache switch, channel flag and category. It is not a path. The name misleads anyone reading or calling these methods about what they receive. The parameter should carry a name that matches its type and role. Behaviour must stay exactly as it is, and callers should need no changes.

All three public methods of AdCacheManager take a SmartAdData under the name businessAdPath. getAdCache reads isOpenCacheSwitch, isChannelAd and category from it. It returns null early when the switch is off, and also when the ad is a channel ad and the cms manager reports no channel account. Otherwise it looks up the cache list by category. removeAdCache and saveAdCache only key into cacheAdMap by category. Nothing here treats the value as a path, so the name is just wrong. It probably stayed after the type changed at some point. I'll rename it to adData, which is short and matches SmartAdData.

This is purely a rename of the parameter in each method. The signatures keep the same types and order, so positional calls are unaffected. Kotlin callers that pass the argument by name, as businessAdPath = ..., would break, though. I still need to search the project for named-argument uses before settling on this. The StringBlur.decrypt calls, the WeakHashMap keyed by Int category, and the iteration logic all stay untouched. I'm not going to tidy anything else in the same pass, so the change stays easy to review.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests should still pass and still cover the three cases: cache switch off returns null, a channel ad without a channel account returns null, and save followed by get on the same category returns the saved ad.